On the blacklist screen, pulling to refresh while the network is down leaves the refresh spinner going forever. Loading more pages can also stay blocked. A failed request should stop the spinner, allow paging again, and keep the rows already shown.

Right now onLoadingChanged in BlacklistActivity only passes the loading flag on to dm.setLoading. Two things get cleared only inside setList: isAddingList, and probably the swipe's refreshing state. setList runs only when a page actually arrives. So if a request fails with no answer, such as a network error, setList never runs. The spinner keeps going, and isAddingList stays true, which blocks every later load-more. I could add a separate failure callback, but the loading stream already reports when a request ends, success or not. So when isLoading turns FALSE I clear isAddingList and call binding.swipe.setRefreshing(false). A null value must change nothing. I also update the isAddingList comment to match.

The test signs in and seeds one block. It waits until the list shows one row, then stops the stub server. It puts the swipe into refreshing and calls its mListener through reflection. It asserts that the spinner stops and that the row count stays at one, so a failed refresh does not wipe the existing list.